The dictionary intent entity and its nested entity types are written against JSON-node and optional-holder types with unclear names: k_2, r_2 and a_2, with methods such as w, u, J, k, b, a and c. This makes the class hard to read, and it does not match sibling entities that are moving to Jackson's JsonNode and ObjectNode and to the project's com.xiaomi.common.Optional. Callers of read, write and the getters should work with those standard types instead. The serialized JSON must not change: the same keys, the same omission of unset optional slots, and the same key order.

At present, DictionaryEntity.read takes a k_2 node and an a_2<String> default type. It resolves the entity type through IntentUtils.readEntityType under "DictionaryEntity". It then checks each of the six optional keys with w and reads each one with u. write casts the result of writeEntityType to r_2. For each holder whose b() is true, it attaches the slot with J(value, key). The six optional fields start as a_2.b, and the setters wrap slots with a_2.c. The nested types (tag, structure, radical, frame and the rest) follow the same pattern. Their write creates an r_2 through objectMapper.k(), and the types that have a name slot read and write it without a presence check.

The problem is not the behaviour. It is that the names hide what the code does. Sibling entities such as EntityFeature, XiGuaVideo and Mobike are being moved to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional. EntityFeature already calls IntentUtils.objectMapper.createObjectNode(), so the mapper exposes that method under its real name. I will do the same here so the public signatures of read, write and the getters line up across entities. Anything that dispatches to these static methods reflectively probably expects one consistent parameter type. IntentUtils' readEntityType, readSlot and writeEntityType signatures still need a look to confirm they take and return the Jackson types.

The mapping is mechanical. w becomes has, u becomes get, and k() becomes createObjectNode(). On the holder, b() becomes isPresent(), a() becomes get(), a_2.b becomes Optional.EMPTY, and a_2.c becomes Optional.of. I am choosing a straight rename rather than restructuring, for example collapsing the six if-blocks into a loop over key names. The doc comment promises that the order of checks in write matches read, and I want the output byte-for-byte identical. I could also use java.util.Optional, but the siblings use com.xiaomi.common.Optional, and getters returning a different holder type would break callers.

The one place that is easy to get wrong is J. It takes the value first and the key second, while ObjectNode.set takes the key first. Every call has to swap its arguments, or keys and values get crossed. The cast to ObjectNode in write stays. It still throws ClassCastException if writeEntityType returns a non-object node, so I will keep that comment accurate with the new type names. The raw DictionaryEntity reference still makes get() return an untyped value, so the (Slot) casts remain. Unconditional reads of "name" now pass whatever JsonNode.get returns, which is null for a missing key, into readSlot, just as u's result was passed before. Some comments still mention w, b(), a() and Optional.c, which does not match Optional.of, so they need a follow-up pass.

Other entity classes that use the same unclear types need the same treatment. EntityFeature, XiGuaVideo and Mobike are being updated alongside this one. Anything else that calls DictionaryEntity.read, or consumes its getters expecting a_2, has to move over too, and that probably includes the intent dispatch code in IntentUtils.

A test should round-trip a DictionaryEntity with some optional slots set and others not. It should assert that only the set keys appear, in read order, with the correct key-value pairing so that a swapped argument is caught. It should check that getters return Optional.EMPTY for untouched slots. It should check that the empty nested types such as structure and positionX write an empty object. It should also check that tag and the other name-bearing types write a "name" key even when name was never set.